When a host creates a room, the game launches as soon as the room server opens it. The host never gets to choose when to enter. The flow should instead hold the opened room as the host's own room and bring the host in through an invitation, the same way other players join. The create result should still be broadcast once, so that the create screens can react to success or failure.

Right now onPostExecute in CreateGameTask broadcasts the raw result code under "createGameResult". When the code is 1, it also broadcasts a START_GAME marker and calls StartMc.newInstance(mContext).setCreateGameResult(mResult).enterMcPeFroOnline(true), which starts the game as host on the spot. Listeners therefore get two broadcasts on success, and the launch is tied to this task. I want the task to stop launching anything. On success it hands mResult to ShareServer.newInstance().setHost(...), so the room is kept as the host's and its invitation leads into the game. START_GAME and the StartMc import go away. I'm not routing a launch through the existing broadcast receiver, because that would keep the immediate start, and the point is that the invitation drives entry.

Ordering is the edge case I care about. I record the host before sending the single broadcast, so any receiver that reacts to code 1 will already find the room in ShareServer. Failure codes such as NET_TIME_OUT and NET_FAILURE still broadcast as before, without touching ShareServer. CreateOrEnterGameReceiver and the other listeners probably need a look, since they may still expect 1000005. A test should create a room against the stub server and check three things: the server holds the room, the host's room is set, and exactly one broadcast carries 1. It should also check that the game starts only after the invitation is followed.